This media manager base class, which CameraCapture extends, is hard to read and maintain. It imports the activity-result contract type, the null-check helpers, the reference holder and the alert dialog builder from the packages `contract`, `runtime` and `t2`, and calls them through one-letter names such as `f`, `e`, `a` and `c`. Nobody can tell what these calls do without digging. The class should use the standard AndroidX, Kotlin runtime and Material Components APIs under their real names. Permission dialogs, contract launching and lifecycle cleanup must behave exactly as they do today.

Today the class does three things. The constructor null-checks the activity, takes its `ActivityResultRegistry` and `Lifecycle`, and keeps them. `showSettingsDialog` calls `stopListening` and then builds a dialog through `b_2`. Its positive button opens the app settings and its negative button dismisses the dialog. `launchContract` takes a fresh key from `requestCounter` and adds a `LifecycleEventObserver` that cleans up on `ON_DESTROY`. It then registers the contract directly on the registry, stores the launcher in an `ObjectRef` and launches it. The result callback unregisters the launcher, removes the observer, and only then calls the caller's callback.

The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing. `Intrinsics.f` and `Intrinsics.e` are parameter and expression null checks. `objectRef.a` is the held value. `current.c()` releases the launcher. `lifecycle.a` and `lifecycle.c` add and remove observers. `b_2` is a dialog builder. A reader has to guess each of these, and the types don't match what the rest of AndroidX expects.

I'll switch the imports to `androidx.activity.result.contract.ActivityResultContract`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `MaterialAlertDialogBuilder`. Each call then maps to its real name:
- `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.
- `.a` on the holder becomes `.element`.
- `c()` on the launcher becomes `unregister()`.
- The lifecycle calls become `addObserver` and `removeObserver`.

The builder chain keeps its title, message and buttons. I could use the moment to move to `registerForActivityResult`, which would make the manual cleanup unnecessary. I won't: the comment explains that direct registry use is deliberate, so `launchContract` can be called at any point and not only before STARTED. That choice stays.

Ordering and nullability are where a careless rename could change behaviour, so I'll keep every statement in place:
- The observer must still be added before `register`, so a destroy event during registration still cleans up.
- The launcher is assigned to the holder only after `register` returns, so both the observer and the result callback must keep their null check on `element`.
- Each call must keep taking a new key from the counter, so two launches never share a registry slot.
- In the dialog, `stopListening` still runs before the dialog is built, so callers see the flow end whichever button is pressed.

This class can't be switched alone, because its `launchContract` signature and dialog type are shared with subclasses and other screens. `CameraCapture` needs the same import switch to the real `RequestMultiplePermissions` and `TakePicture` contracts. There, `Intrinsics.c` becomes `checkNotNull` and `Intrinsics.a` becomes `areEqual`. `SdFolderActivity` and `WifiSettingsActivity` need similar treatment:
- Their observable fields move from `v()`/`w()` to `get()`/`set()`.
- Their dialog builders move to `MaterialAlertDialogBuilder`.
- `WifiSettingsActivity` also moves its schedulers and `Consumer` to the RxJava packages.

Other files probably still import from `contract`, `runtime`, `t2` or similar packages. Those need a look before those packages can be dropped.

A test should check that two consecutive `launchContract` calls register under different keys and that both callbacks fire. It should check that delivering a result unregisters the launcher and removes the lifecycle observer before the caller's callback runs. It should check that moving the lifecycle to `ON_DESTROY` before any result unregisters the launcher and removes the observer. For the dialog, it should confirm that `stopListening` has already run when the dialog shows, that the positive button opens the app settings, and that the negative button only dismisses.